PluginService has accumulated awkward code that makes it harder to read and maintain. The YAML plugin config is loaded as an untyped value and cast to PluginConfig over and over. One extension lookup carries a redundant cast. A nested try wraps a try-with-resources for no reason, and "plugin.yml" is split across two concatenated string literals. Some catch variables have odd names. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same parsing, same fallbacks, same silently ignored failures.

Reading PluginService, the release-metadata code loads plugin.yml with a Yaml built around a PluginConfig constructor. It stores the result in a var that infers Object, then casts to PluginConfig twice, once for the name and once for the description. The resource-reading block further down does the same thing with an Object-typed local and three casts for logo, description and name. SnakeYAML's load is generic in its return type. So declaring the local as PluginConfig lets the compiler infer it, and every cast disappears. The null checks stay exactly as they are, and so do the surrounding catch-all blocks. A document of the wrong shape still ends up in the swallowed exception rather than escaping, so the lenient handling is kept.

In the release path I also drop the temporary name variable and pass config.getName() straight to setName. The description keeps its precedence. StringUtils.firstNonEmpty still takes the manifest's Plugin-Description attribute first and falls back to the plugin.yml description. The comments there describe that precedence and should remain accurate.

hasConfigFile has an outer try whose only content is a try-with-resources on the ZipInputStream. Merging them into a single try-with-resources is equivalent. The existing catch (Exception ignored) then covers both the stream's close and the entry iteration, just as the outer block did. The entry name check compares against "plugin" + ".yml", split over two lines. That is a compile-time constant equal to "plugin.yml", so writing the literal directly changes nothing at runtime and makes the file name searchable. The method still returns true on the first match, and whatever follows the catch still decides the other outcome.

In getWebRemotes the result of getExtensions(CurrentPrincipalServiceExtension.class) is already typed by its class argument. The cast before findFirst().orElse(null) is therefore redundant, and var infers the same type without it. The two catch blocks that name their exception e1 get renamed to e. I'd like to check that neither sits inside a scope that already has an e in play, because the compiler would reject a shadowing lambda or catch parameter. From the surrounding structure they look like top-level catches in their blocks, but I still need to confirm it. Neither body reads the variable: one just has a comment about falling back to the installed descriptor, the other is empty.

Nothing else depends on these locals, so no other file needs updating. Since this is a pure refactor, tests should pin the unchanged behaviour. hasConfigFile should return true for a zip holding a plugin.yml entry, and it should not return true for a zip without one or for a stream that is not a zip. Release metadata should take its name from plugin.yml, and the manifest description should win when it is non-empty. A missing or unparsable plugin.yml should leave name and description unset. For getWebRemotes, the case with no principal extension should still hide modules and components that list authorities.